Picking a new avatar from the Mine tab does not work the way it should. The photo screen that the Mine tab opens should show the app's own album. The picture the user picks there should be copied into the avatar's own file, and only that copy should go back to the Mine tab. Today the Mine tab uploads whatever path comes back and then deletes that file. That can remove the user's original picture from their album. The upload through tapi/ajax/picture and tapi/user/avatarupdate should keep working, and only the avatar's copy should be cleaned up afterwards.

The Mine tab starts the photo screen (PhotoActivity) with a picker intent. When a result arrives, it reads the path in PhotoUtils.RESULT_DATA_FILE_PATH, uploads the file through tapi/ajax/picture, sends the returned pid through tapi/user/avatarupdate, and then deletes the file. The test skips the photo screen entirely: it hands the Mine tab the picked file's path as if the picker had returned it, and it checks that the picked file is gone. That check describes the problem. Whatever path the photo screen passes back is the one that gets deleted, so if the photo screen passes along an album picture as is, the user's own picture disappears after the upload.

I want the photo screen to own this flow. When it starts for the avatar, it should open the app's album, which is probably PhotoPickerActivity. When the album returns a path, the photo screen copies that file into the avatar's file, PhotoFileUtils.getPhotoFile(PhotoUtils.PhotoId.HEADER). It then finishes with RESULT_OK and puts the copy's path under the same extra. The Mine tab can keep deleting what it gets, because what it gets is now always a private copy. I prefer this to teaching the Mine tab to tell album files apart from its own, because that would spread knowledge about file ownership across both screens.

There are edge cases to handle. If the album is cancelled, the photo screen should probably finish without a result rather than return an empty path. If the copy fails, it should not report success. A leftover avatar file from an earlier attempt should simply be overwritten. How the photo screen decides to open the album, and how it copies the file, still needs a look in PhotoActivity and PhotoFileUtils.

The test should go through the real photo screen. It builds PhotoActivity from the picker intent, checks that the next started activity is the album, and feeds the album's result back with the picked path. It then asserts that the photo screen is finishing and that its result path equals the HEADER photo file. Next, it passes that result code and intent to the Mine tab. The existing checks stay: avatarupdate is called with pid p1, and the user's avatar becomes p1. The last check changes so that the avatar copy is gone, rather than the picked picture.